The local database creates the lucky_day (almanac) and region tables but nothing ever fills them, so both are empty on every install. Tapping a day in the almanac calendar shows no lunar date, no 宜 and no 忌. The hotel list's 区域 filter offers only 全部区域. The wedding-place region picker in 个人资料 is empty. The almanac and the region list should come with the app and be present from the first launch, without needing the network. With that data in place, these screens can show a real lunar date and real provinces and cities.

Today DbHelper.onCreate only runs the CREATE TABLE statements for lucky_day, region and category. No code writes rows into lucky_day or region, so every query against them returns nothing. That is why the almanac, the region filter and the region picker are all empty. Category is probably filled from server replies elsewhere, so I leave it alone. The fix is to ship the two datasets as assets and insert them when the database is created.

I plan to use one plain tab-separated file per table, named after the table. The first line holds the column names, so a single loader can serve both tables and the files don't depend on column order in code. The other option is to bundle a prebuilt .db file and copy it into place. That would skip SQLiteOpenHelper's versioning and the existing CREATE statements, so I prefer inserting inside onCreate. onCreate already runs in a transaction, which makes many inserts cheap, and any failure rolls back the whole creation.

For that rollback to happen, a failure must throw. I use insertOrThrow, and I wrap any IOException in an IllegalStateException that names the asset. Lines are split with a limit of -1 so trailing empty fields stay in place, since an empty unlucky column still has to line up. The helper needs the Context to reach the assets, so I store it in the constructor. Existing installs don't run onCreate again, so they stay empty. That probably needs a DB_VERSION bump with an onUpgrade that drops and recreates the tables, and I still need to check what onUpgrade does today.

Tests should check the behaviour a user sees. Tapping 6 February 2027 in the almanac should show 农历初一, the matching year, month and day stems, and the 宜 and 忌 text. The hotel region filter should list 全部区域, 北京市, 天津市, and tapping 北京市 should narrow the list to hotels with region 110000. The wedding-place picker should offer provinces and cities.